The save-video test fires its page-download-rename event with a bare number, 4030, and the settings test does the same with 9005. Anyone reading these tests cannot tell which event is meant. The tests should refer to these events by readable names, and a renumbering should not quietly break them.

Today the SaveVideoTest scenario enqueues a finished download through MediaScanner and then calls EventUtil.post(4030). That event is what makes the My files fragment pick up the saved URL, so it is what waitFor on myFileFragment.containsUrl(SAVED) depends on. If the app ever renumbers that event, the test would only time out in waitFor and give no clear reason. I plan to point the test at the EventConstants class the app uses for event codes, through EVT_PAGE_DOWNLOAD_RENAME. SettingsTest's rate helper also posts a bare 9005, so I am moving both files over together rather than leaving one raw number behind.

Before switching, I still need to check that EVT_PAGE_DOWNLOAD_RENAME really equals 4030 and EVT_RATE_STAR really equals 9005. Otherwise the tests would change behaviour instead of only readability. The tests need no new assertions. The existing waitFor in SaveVideoTest and the dialog assertions in SettingsTest should keep passing unchanged, and that confirms the same events are still sent.